The search results list still refers to the store, the row actions and the row content through unreadable short names (sh, pb3, lc3). Meanwhile the Today list, the place lists and the search screen now use descriptive types. Search results should use the same readable types, so the code stays consistent and can be followed.

SearchResults keeps the found tasks, a store typed sh, the current Instant and actions typed pb3. When the list is not empty, it hands each item's content to an lc3 built with the kind byte 1. The new TodayListItems and PlaceListItems use TaskScreenStore, TaskRowActions and DayTaskRowItemContent for the same row content. SearchScreen.content now passes a TaskScreenStore and TaskRowActions. So the field and constructor types here have to match, or the call from SearchScreen no longer lines up. I only retype the fields and constructor and swap lc3 for DayTaskRowItemContent. The arguments (found, store, now, actions, false, (byte) 1) and the jz key stay the same, so rows render exactly as before.

I do not switch to the IndexedItemKeyFunction and TaskRowContentType helpers the other lists use. The inline key lambda over Task.getId already works, and changing keys is outside this rename. The empty-result branch stays as it is. DayTaskRowItemContent casts items to EventRecord. I still need to check that Task fits that cast. A test should check that searching shows one row per found task, keyed by its id.